Some local variables in the character screen are named in ways that mislead anyone reading the code. In the pointer handler, the two values that bound the scroll region are vertical positions but carry names that read like x coordinates. In the item-row drawing code, the values that track where the next item starts are named as counts, and an x position is named as a y. One item lookup also has a cast that is not needed. These make the layout code hard to follow and easy to get wrong when editing. The code should read clearly and behave exactly as it does now.

The pointer handler first takes the current form from getCurrentItem(). It then sets x2 to MainCanvas.instance.titleY and y2 to MainCanvas.instance.hintY. Depending on the focus value (11 to 14, or 10 with the matching layout[0] entry), it moves x2 to contentTop, to a multiple of rowSpacing based on prefixLength plus the form's value count, or down by two row spacings. In one branch it also pulls y2 up by one row spacing. Both values then go to handlePointer(x, y, x2, y2, true, true, -1, false). So x2 is the top of the region and y2 is its bottom. Sitting next to the real x and y pointer arguments, the names suggest a horizontal extent, which is wrong. I will call them regionTop and regionBottom so the call reads as the pointer position followed by the vertical span.

The drawing path has the same kind of problem. drawItemRow is called six times in two rows. Each call takes the running start x and returns the x where the next item goes, since that return value is passed straight back in as the next x argument. Today those results are called count, count2, count4 and count5, which hides that they are positions. Worse, drawY2 holds MainCanvas.instance.contentLeft, a horizontal start, while count3 holds the second row's y: drawY plus the arrow height plus one. Someone editing this could easily swap arguments. I will name the first row's returns itemX and itemX2. The second row's start becomes row2X, its y becomes row2Y, and its chained returns become row2ItemX and row2ItemX2. The last call still assigns to startX, so any later use of startX sees the same value.

The third spot is in the data-loading path. Each entry found by getItem(i7) is cast to ItemData before its iconId is compared with the template's. Removing the cast only compiles if getItem already returns ItemData, so probably it does here, and the cast is just noise. If the build complains, that guess is wrong and the cast stays.

I considered reworking the drawing code into a loop over the two rows of ids, which the repeated calls seem to invite. I am not doing that. The id pairs (minusId with 16, setId with 18, equipId with 21, and so on) are not in any order a loop would make clear, and a structural change brings risk where I only want readability. The same goes for the region selection: folding the repeated focus/layout checks into a helper is tempting, but it belongs in a separate change.

Because this is only renaming, the main risk is an accidental swap or a changed order of evaluation. I have to make sure each chained drawItemRow call still gets the previous call's return as its x. The second row must start from contentLeft, not startX. The small-view branch must still apply only when viewHeight is below 160 and the form has values. Nothing outside this file should depend on these locals. The parameter renames in other screens' onResourceLoaded and constructors are a parallel cleanup, not a dependency.

A test should fix the observable behaviour. For each focus case, a tap just inside and just outside the computed top and bottom should be handled the same as today. That includes the small-view case, where for example a prefix of 2, three value lines and a row spacing of 12 put the top at 60. The drawn item positions in both rows should match a capture from the current build, and reloading items should still select the entry whose iconId matches the template.